On the driver's delivery screen, the main action button can stay hidden after a step that shows no button. When the customer pays, the screen should offer "Amount collected", but the button never comes back. The screen is also fragile in two other ways. A status refresh that finds no matching delivery can break it. An empty permission result for the audio request can crash it. An audio permission answer also wrongly updates the stored camera/storage "ask manually" setting. Drivers should always see the buttons the current step offers, and permission handling should not mix up permission types.

The button-setup code hides doneButton when the status has no buttons. When there is exactly one button, it hides cancelButton and sets doneButton's text, tag and clickability, but it never makes doneButton visible again. After a "waiting for the customer to pay" step with no buttons, the next step's single button stays invisible. The fix is to set doneButton to visible in the single-button branch, matching how the other branch handles visibility. The DeliveryWorkTest flow pins this down: after reaching the waiting text, have rita call delivery/v3/action with "pay", then wait until doneButton is VISIBLE and reads "Amount collected".

In the delivery status callback, findStatus can probably return null when the refreshed response holds no entry for this fragment. The result is passed straight to updateStatus, which likely dereferences it. I'll keep the result in a local variable and call updateStatus only when it is not null. That leaves the current status shown rather than wiping it. I prefer this guard at the call site to changing updateStatus, because other callers may rely on it taking a real status.

In onRequestPermissionsResult, the audio check reads iArr[0] without checking the array length. Android can deliver an empty result when a request is interrupted, so I'll require iArr.length > 0 first. Request code 1 is the audio request. Even so, the code always writes the mediaPicker's cameraRequest and showRationale into the camera or storage "manually ask" flag. An audio answer can therefore overwrite those flags with stale picker state. I'll update them only when the request code is not 1. The call to mediaPicker.onRequestPermissionsResult and the handling after it stay as they are.